When the progress screen's pull-to-refresh finishes, the network callbacks report the result with bare numbers, 1 on a network error and 0 on success. A reader has to guess what each number means, and the code silently breaks if the refresh layout ever changes its status codes. The result should be stated by name so the intent is clear.

In ProgressFragment's request callbacks, the failure path shows "网络异常", closes CustomProgress and calls pullToRefreshLayout.refreshFinish(1). The success path closes the progress dialog and calls refreshFinish(0) before parsing the JSON with Gson. Those literals only mean something relative to how PullToRefreshLayout reads them. The layout probably defines named status constants for this, FAIL and SUCCEED, and I need to confirm they exist and map to 1 and 0. If they do, using them keeps today's behaviour exactly while making each call self-describing.

I prefer the layout's own constants over adding local ones in the fragment, because a second set of definitions could drift from the layout's. Both calls keep their null guard on pullToRefreshLayout, and nothing else in either callback changes. Other callers elsewhere in the project may also pass literal codes and are worth a look, but this fragment only needs these two calls fixed. The check to pin down is that a failed request still shows the fail state and a successful one the success state.